In showInputDialog, `pos` is copied into a second final local, `pos1`, that carries nothing extra. Only `pos1` is read afterwards. This redundant copy makes the dialog code harder to read. I want it gone, with the entered quantity still stored in the same row and field as now.

showInputDialog takes `final int pos` and immediately copies it into `final int pos1`. The copy is used only inside the dialog's confirm handling. There it indexes `mData2.get(pos1 - 1)` to store the entered text as aStr5 when the header status `mData.get(0).getaStr4()` is "已接收" or "已退回", and as aStr4 otherwise. Because `pos` is already final, the anonymous callback can capture it directly, so `pos1` is pure noise. The tidy fix is to drop the copy and index with `pos - 1`. The same kind of cleanup is happening elsewhere, where dead `dataclass2` temporaries only received the value passed to an `add` call.

Behaviour must not change. The row is still `pos - 1`, so positions count from 1. The empty-input guard and the status check stay as they are, and the text is still stored unparsed for cal_Inqtynum. A test should pin down that confirming a non-empty value for a given position writes the same field of the same mData2 row as before, in both the received/returned case and the other case.